Every simple window, such as the role tabs (状态, 称号) and the PVP room list, handles its own 关闭 button by repeating the same check and removing itself from its parent. This duplicated close handling is easy to get wrong and clutters each view. These windows should share one common behaviour: closing through a single base class. Each view should keep only the buttons that are its own, and any touch it does not recognise should go to that shared handling.

Today RoleView extends DefaultView and its touchAction checks whether the touched object is a ButtonComponent. It compares the label against LABEL_BUTTON_CLOSE, LABEL_BUTTON_STATUS and LABEL_BUTTON_TITLE. Closing calls getParent().removeView(this), and the two tab labels call RoleViewManager.getInstance().open with the matching TAB_INDEX. PVPRoomListView has the same close-only touchAction. The close branch is copied in every such view, and it never reaches any base handling.

I move both views onto PlainView and let its touchAction deal with 关闭. RoleView then keeps only its two tab labels and delegates everything else to super.touchAction. PVPRoomListView drops its override, its close constant and its ButtonComponent import entirely. I pull the label out first, as null for anything that is not a ButtonComponent, and compare with the constant on the left, so a non-button touch cannot throw. Both non-button touches and unknown labels fall through to the base class. That is a real behavioural difference from today, where they were ignored, so I still need to confirm that PlainView closes on 关闭 exactly as before. I also need to confirm that it does nothing harmful for other input. The alternative is a shared close helper on DefaultView, but that would keep each subclass repeating the dispatch, so I prefer inheriting the behaviour.

The class comment on RoleView still names DefaultView and probably needs a look. A test should check three things: pressing 关闭 in a role tab and in the room list removes the view from its parent; 状态 and 称号 still open the right tab; and a non-button touch causes no error.